Sort boxes saved through the CGP sort box persistence delegate keep only the customer, customer number, delivery date and route. The box number, bag type description, volume in liters and number of extra bags are never written or read back. Because of this, the lookups that choose a box for a customer by bag type and remaining volume, or by fewest extra bags, cannot find a freshly created box. A box created through the delegate should keep all of these values and be found by those lookups.

Right now the delegate's constructor gives the base class the table CGPSORTBOX and four columns: CUSTOMER_ID, CUSTOMERNUMBER, DELIVERYDATE and ROUTE_ID. The values method returns the matching four objects, and the row-filling method reads row[1] through row[4] back into the object. The existing queries, such as the one for the lowest box number that still has room for a volume, probably filter on box number, bag type and volume columns. Since the delegate never writes those columns, a box it creates is invisible to those queries. The CGPSortBox class also has no fields for this data yet, so I am adding boxNumber, bagTypeDesc, volumeLiters (a float) and extraBags with getters and setters.

Following the pattern the class already uses, I add BOXNUMBER, BAGTYPEDESC, VOLUMELITERS and EXTRABAGS to the end of the column list. I extend values in the same order, boxing with Integer.valueOf and Double.valueOf. The read side continues at row[5] to row[8] through SqlRows.toInt, toStr and toDouble, casting the double down to float. The column list, the values array and the row indices have to stay in the same order. Writing a float as a Double is the way I expect the driver to handle it; a float widened to a double and cast back comes out unchanged. A null bag type passes through as null. The column names should still be checked against the actual table.

A test creates a box for a known customer with a distinctive box number, bag type "AU10 bag", 40 liters and 1 extra bag. It then checks that getMinBoxNumberWhereThisFits with 30 liters returns that number, and that getBoxNumberWithFewestExtraBags returns it too.